The custom date picker dialog reaches the underlying date picker by reading a private platform field through reflection. On platform versions where that field is renamed or missing, the error is swallowed and the custom buttons are never applied. The dialog should find its picker reliably on every supported version.

Right now, CustomDatePickerDialog looks up the private "mDatePicker" field on DatePickerDialog, makes it accessible, and casts the value to a DatePicker. All of this sits inside a try block. If the field is not there, the exception is swallowed, the rest of the block is skipped, and the default buttons stay. That includes the setCancelable(true) call and the setButton call for BUTTON_NEGATIVE. So the dialog's behaviour depends on a platform internal it has no guarantee about.

DatePickerDialog already offers a public getDatePicker() method that returns the same picker. I'll use it, which lets me drop the reflection code and the java.lang.reflect.Field import. The try block can stay for now, since other calls inside it may still throw. getDatePicker() probably needs a minimum API level, so the project's minSdk still needs checking. A test should confirm the cancel button and the cancelable flag are in place after the dialog is built.